The solver's turn-generation code is hard to follow because its names mislead. The boolean that every generation helper passes down is called endGame, although it has nothing to do with the endgame setting that search receives; it only records which side's view the evaluator should take when it flags a position as urgent. Other locals carry names that say nothing about their contents. I want these names to describe what they hold, in the solver and in the board evaluator it calls, so the search can be read and changed safely. Behaviour must stay exactly the same.

Inside search there are two booleans that are easy to confuse. One is the endGame parameter of search itself, which feeds the reduced-window probe condition and is handed unchanged to the recursive search calls. The other is a local nextEG, set to true when team is 3, which goes into board.evaluate at the leaf and into tryOptions at the root of turn generation. From there it travels through generateMoves, expandPieces, swapCells and movePiece under the parameter name endGame, and swapCells and movePiece each end in board.evaluate(endGame). So within the generation helpers "endGame" really means nextEG, not the search flag of the same name. That is the core confusion.

Looking at what Board.evaluate does with its argument, currently named JN: when it is true the urgent flag is raised from player 1's open lanes or p1BallPos being at 28 or beyond; when false, from player 3's lanes or p2BallPos at 20 or below. The score itself does not depend on it. So the flag picks whose threats count as urgent, which is a point of view rather than a game phase. I'll call it redView everywhere: the local in search, the parameter of all five generation helpers, and the parameter of evaluate. Red probably corresponds to team 3, since that is the case that sets it true; the name follows that convention. Naming it after the meaning of team == 3 is better than something like sideToMoveIsThree, and better than reusing nextEG, whose abbreviation suggests "next endgame" and repeats the original mistake.

The hard edge is that the search's own endGame must not be touched. It still appears in the probe condition and in both recursive search calls, and those have to keep passing endGame, not redView. A blanket rename inside search would silently change which value reaches the children, so I'll rename only within the helpers' signatures and bodies and at the spots in search that used nextEG.

While I'm in search, the other names are worth fixing too. The list of candidate turns built from the table values, tabbes, becomes turns; the loop variable lelong, each turn's encoding fed to replayMove and undoMove, becomes encodedTurn; qq, the score extracted from bits 44 upward when only one turn exists below the root, becomes storedScore; and azezeze, the result of the narrow probe search, becomes probeScore. None of this alters the bit extraction, the sort through LongKeyComparator, the single-turn early return, or the debug print, which all keep their current form.

In the board class, the local pieceswater1 and pieceswater2 accumulate row-weighted piece values, so piecesWeight1 and piecesWeight2 say that. In countOpenLanes, continuousPath only records whether the player has any piece in the advanced rows (indices 28 to 48 for player 1, 0 to 20 for player 3) before lanes are examined; advancedPiece fits it. Elsewhere, ImageLoader.getImage's parameter _i becomes code, and the menu bar's level One and Two items get their own local variables instead of reusing the game-type radio fields, matching how levels Three and Four are already declared.

Since this is purely naming, a test should show nothing changed: from a few fixed positions with both team values and both endGame settings, search should return the same score, the same bestBoard and the same nodeCount as before. The one risk worth pinning is that the children still receive the search's endGame while evaluate still receives the team-derived flag; a case where the two differ, such as team 3 with endGame false, exercises exactly that.